Presenters currently decide what to do with a command from its server-assigned code plus a "purpose" index, which is the button position or -1 for menu items. As a result, a presenter cannot recognise a command by what it means. The dialog's cancel and send buttons, for example, can carry any codes. Presenters should be able to act on a command's meaning instead, with unclaimed commands still going to the listener.

Today runCommand passes the command's id and a purpose to handleAction. The purpose is the button index from performCommand, or -1 from onItemSelected. So a presenter that wants to react to "cancel" or "send the text" has to guess from the server's code or from the button's position, and neither is stable. CommandItem is gaining an action field that defaults to the id. DialogView will mark its first command as CANCEL and its second as STANDARD_MESSAGES. I want handleAction to take that action first and the commandId second, and to drop the purpose entirely. I considered keeping the index and mapping positions to meanings in each presenter, but that ties behaviour to layout. It also fails for menu items, which always get -1.

If handleAction returns false, the listener still gets sendCommand with the operation id, the command id and closesOn, exactly as before. The command id still reaches both paths, so presenters that key off codes keep working once their overrides change signature. Every override of handleAction(int, int) has to be checked, because the arguments swap meaning while the types stay the same, so the compiler won't catch a missed one. Tests should pin down that a dialog's send and cancel reach the presenter by action from both buttons and the menu, and that unhandled commands still reach the server.